The cover selection sheet now exposes its state as plain Kotlin properties, such as its selected covers, discounts, insurers, expiry date and long-term bank. The submit handler still reaches that state through Java-style getter and setter calls, so it no longer builds against the sheet. The handler needs to read and write the sheet's state the Kotlin way. Its behaviour must not change: incomplete selections are still cleared, and the listener still gets the cleaned-up values before the sheet closes.

SubmitClickListener tidies the selection when the user submits. If the body discount or the insurance expiry is missing, it sets "have_body_discount" to false and nulls both values. The third-party pair follows the same rule. A missing life insurer or long-term bank turns off "life_insurance" or "long_term_account". It then hands the map and all six values to owner.listener and calls dismissSheet. Today it does all of this through getSelectedCovers(), getBodyDiscount(), setInsuranceExpiry(null) and similar calls. CoverSelectionSheet now keeps that state in properties, and its own code uses bodyDiscount and selectedCovers directly, so these accessor calls no longer line up.

I could add explicit getX/setX functions to the sheet so the callers stay as they are. In Kotlin those would probably clash with the accessors the compiler generates for the properties, and they would only be noise. Using property syntax in the callers is the cleaner fix. The logic stays exactly as it is: the same null checks, the same keys, and the same order of clearing before the listener call and before dismissal. selectedCovers is still changed in place, so the listener gets the same map the sheet holds.

The sibling listeners need the same treatment: the body-discount menu, the payment date picker and the toggle click listeners, which now call toggleCoverFor on the owner. The long-term bank menu handler should assign longTermBank, not the insurance expiry. A test should cover these cases. A body discount with no expiry must reach the listener with the flag false and both values null. A missing third-party insurer must clear the discount too. A null lifeInsurer must turn off "life_insurance". And the listener must run before the sheet is dismissed.